In MapViewFragment's map-type dialog, the handler for the OK button is named `lclick`. The name does not say which button it handles, so the dialog setup is hard to read next to the other listener. The name should say plainly that it handles OK.

The map-type chooser builds two callbacks. One is `listener`, which stores the tapped radio row's index from the view tag into `mapTypesIndex`. The other is an `OnOneClickListener` named `lclick`, which applies the chosen map type, treating index 0 as normal and any other index as satellite. Both are passed to `Lib.ShowRadioListDialog`, which also gets the OK and Cancel labels. `lclick` is passed in the slot that follows `listener`, with a trailing null after it, so it is the OK handler. The name says none of that.

I'll rename it to `okListener` and update its one use in the `ShowRadioListDialog` call. The variable is local, so nothing outside this method changes. The behavior stays the same: same argument order, same body, and still null for the last callback. No new test is needed. A build, and a quick check that picking a type and pressing OK still switches the map, covers it.